The shop picker hands back the chosen store with the bare number 126, and every screen that opens it has to repeat that number twice: once as the request code and once as the expected result code. The car-details screen, the person-update screen and the picker itself each hard-code it, sometimes only in comments. If one copy drifts, the chosen store is silently dropped. I want the shop picker's code defined once, next to the existing city-picker code. Picking a store from any of these screens should behave exactly as it does today.

In CarDetailsActivity, the more_shop click calls startActivityForResult on ActivitySelectShop with type 1 and isMineTip false, using 126. onActivityResult then matches requestCode == 126 && resultCode == 126 and passes the serialized "bean" extra to initStore. ActivitySelectShop, on titleRightText and when type is not 0, calls setResult(126, ...) with "bean", "storeId" and "storeSite". ActivityPersonUpdate opens the picker with 126 in two branches and reads "storeId" back when it sees 126/126. That is three files holding one agreement as a literal, and the only link between them is comments that also quote the number.

AppConstants already holds SELECT_CITY, which works the same way, with matching request and result codes. So I'll add a sibling SELECT_SHOP there and use it at every launch, every setResult and every result check. I could declare a constant in each activity or on ActivitySelectShop instead, but that breaks the existing pattern, and keeping both sides in one place is what stops drift. SELECT_SHOP probably should keep the value 126, so anything I've missed still matches. It also must not collide with 121 or the other request codes these activities handle. The 121 branch in CarDetailsActivity is a different flow and stays literal here.

The comments that quote 126 need rewording to name the constant. The project may have other callers of ActivitySelectShop, or other checks for 126, so I still need to search for them. A test should pin down two things. Confirming a store from the picker with type 1 must still reach initStore in CarDetailsActivity. It must also still set storeId in ActivityPersonUpdate, with both codes equal.